The card bill screen's lifecycle hooks use the unclear single-letter names a(), c(), d() and r(), and it checks l() for attachment. They should use the standard fragment lifecycle names that the rest of the app is moving to. The screen must still work as it does now: open its stores on create, load the card once the activity exists, drop the activity reference on detach, and close the stores on destroy. It must also keep skipping reloads after the stores close. Clear names are needed so these overrides are read and kept in line with the framework.

Today the fragment overrides a(Bundle) to create three DAOs: cardStore, billStore and unrealStore. It overrides d(Bundle) to call loadCard(), c() to null out the activity field, and r() to close the stores. loadBillList only runs when l() is true and cardStore is not closed. The class doc and inline comments refer to these letters too, so a reader has to guess which lifecycle step each one is. Sibling fragments use the same letters, and the edit is being made there as well: ModifyBillDialogFragment and CreditEvaluateFragment. So this is one consistent rename across the fragments, with no local workaround.

The mapping follows from what each method does. The method that builds the DAOs is onCreate. The one that loads the card after the view exists is onActivityCreated. The one that clears the activity is onDetach. The one that closes the stores is onDestroy. The attachment check is isAdded(). The bodies stay the same: the same super call first, then the same work. That keeps the order unchanged, where the stores open in onCreate and close after super.onDestroy(). I'm not wrapping the old names or keeping both. Once the base class speaks the standard names, a leftover a() or r() would probably stop overriding anything. The DAOs would then never open or never close, and that would fail without any error.

The comments have to follow the rename. The class doc says the list is rebuilt on accepts() and onActivityCreated(). The loadBillList guard says cardStore is closed by onDestroy(). The onCreate note says the DAOs live until onDestroy(). In the same pass, the adapter's section click registration becomes setSectionClickListener. BillListAdapter2 probably exposes it under that name now, and that still needs a look before I rely on it.

For testing, I want to pin down the lifecycle. Driving the fragment through create, activity-created, detach and destroy should open the stores, load the card, null the activity and close all three DAOs. A call to loadBillList after onDestroy must leave the adapter untouched, because cardStore.isClosed() is true. A loadCard after onDetach should log an error and not touch a null activity.